Starting or restarting a race corrupts unrelated parts of the game. The reset routine writes its own counters, starting values and message state into fields that other screens use, so HUD and accent colours, fog and title settings, dialog text, the sound table and layout values can change after every race reset. Separately, leaving a race releases a resource pack other than the clip pack that was picked and loaded on entry. The race reset should touch only race state, and leaving a race should release exactly the pack that entering it loaded.

The race reset currently reuses fields that have other jobs. It clears `codeText`, zeroes `fogStart` and `titleColor` twice, copies `hudColor` into `hudShadowColor` and `markerColorB` into `accentColor`, and sets `centerRight` and `pageStart` to -1 and `messageId` to 0. One loading step also replaces `soundTable` with a fresh array of 6 ints. From the names, these probably belong to rendering, HUD, dialog and sound code. So every race restart quietly resets a colour, drops a message or wipes the sound table. What the race logic needs are its own values: a message string, left and right drift accumulators, current and starting fuel and nitro, a touch start position, and a finish delay. Sharing storage was never safe, because the other users keep their own meaning for these fields.

The fix I'm choosing is to give each of those race values its own static field and leave the borrowed ones alone. Another option is to save and restore the shared fields around the reset. That keeps the coupling, breaks as soon as something reads the field during the race, and makes the reset harder to follow. With dedicated fields, the race logic can use names that match what the values mean.

The clip choice has a related problem. On entering a race, `dialogKind` is set to 2 or 3, from `gameState2` when `fadeDone` is set and from `DataReader.random(2, 3)` otherwise. That clip is then loaded and played. The teardown, though, calls `releasePack(currentLevel2)`, which may not be the pack that was loaded. The fix stores the choice in `difficulty` and releases `difficulty` on exit, so the same number is used for load and release. I still need to check whether `difficulty` is read anywhere else with a different meaning, or I am just moving the same clash to a new field. If it is, the choice needs its own field as well. I also need to check whether anything else depends on `dialogKind` getting that value.

Some follow-up work remains. `fuel` and `nitro` will be reset from `initialFuel` and `initialNitro`, and I need to find where race parameters are read so those starting values get assigned. Otherwise they stay at zero. Every place in the race loop that reads or writes the old borrowed names for these purposes has to move to the new fields: drift handling, fuel and nitro drain, touch input, the finish countdown and the message display. If I miss one, the race is split across two pieces of storage. The same applies to code that indexes the old `soundTable` array as race slots.

A test should run a race reset and confirm that `hudShadowColor`, `accentColor`, `fogStart`, `titleColor`, `codeText`, `centerRight`, `pageStart`, `messageId` and the `soundTable` reference are unchanged. It should also confirm that the new race fields hold their starting values: drift at zero, touch start at -1, finish delay at zero, and fuel and nitro equal to their starting values. For the pack handling, the test should fix the clip choice to 2 and then to 3, enter and leave a race, and check that the released pack id matches the loaded one both times.